Opening a promo gadget does not show its promotions. The app stores the promo gadget's content when it updates it, but nothing reads those promotions back onto the screen. When a user opens a promo gadget, it should list each stored promotion with its title and description. When an update stores new content, the list should refresh on its own.

Today GadgetLoader maps POI, employees, QR code and email gadget keys to their main fragments, but it has no entry for the promo key. So a promo gadget probably falls through to the "not implemented" path. RealmPromoContent keeps only the gadget id, so even when the update fetches promo/datas.json, the promotions themselves are never kept. I will give RealmPromoContent a list of RealmPromo objects, each with an id, title and description. I will add the promo key to the loader. The promo list fragment will query RealmPromoContent by gadgetId asynchronously and rebind its adapter from a change listener. I prefer a live Realm query to a one-off load because the content arrives after the screen opens, once the update service has run. It needs to handle a missing content row and an empty promo list, and stop the progress indicator in both cases. It also needs to remove the listener in onDestroyView.

The test opens the promo gadget first and then bumps the gadget's updated_at on the backend. Then it runs the GadgetUpdateService that the app started. It waits until the RecyclerView item count equals the number of promos the server holds. Finally it checks that the first promo's row shows both its title and its description. That pins down ordering: content stored after opening must still appear.